Every endpoint in ALOneAppApi sets its `@AppModules` annotation with a bare positional array, `[OneAppModule.al_all]`. These usages should name the `modules` argument instead, so they stay valid once the annotation's declaration changes and read consistently with other annotated APIs.

Right now each Retrofit method in ALOneAppApi carries `@AppModules([OneAppModule.al_all])`: getALHappeningsRevampedStory, getALStory, getALHappeningsRevampedStoryDetail and getALStoryDetail. That positional form only works as long as the array goes to the annotation's first parameter. The `AppModules` declaration is probably being reshaped, perhaps with another parameter added or the array no longer first, so a bare argument is either ambiguous or a compile error. Naming it `modules = [...]` binds the value explicitly and does not depend on parameter order.

The values stay exactly the same. Each endpoint still maps to `OneAppModule.al_all`, and the HTTP paths and query and path parameters are untouched. I need to check that the parameter really is called `modules` in the declaration, and update every other usage of `@AppModules` in the project the same way. Any code that reads the annotation, by reflection or an interceptor, probably needs a look too. A test, or at least a compile plus a check that the annotation still resolves to al_all for these endpoints, should pin this down.